The activity that collects certification details carries a lot of leftover noise that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on view lookups, imports that are never used, a local variable with a meaningless name, and a getter for the picture path that takes several lines to do nothing more than a cast. Sibling activities and a login test have the same kind of clutter. I want these cleaned up so the code reads plainly and the warnings go away. Nothing about behaviour, layout binding or the stored picture paths should change.

In AuthenticateActivity, findView() wraps every lookup except the one for mPicTitleContainer in an explicit cast such as (ActionView), (InputView), (TextView), (FrameLayout) or (HeadBar). The same method already assigns mPicTitleContainer from findView without any cast. RegisterActivity also assigns several fields straight from findViewById. So the project's lookup helpers probably infer the target type already, and the casts are leftovers that the IDE flags as redundant. The same holds for the (LinearLayout) cast passed to freezeMode, and for the (SimpleDraweeView) cast on itemView.findViewById in imageBind. Once the LinearLayout cast is gone, the LinearLayout import has no use. PipelineDraweeControllerBuilder is imported but never referenced.

The plan is to drop every cast where the assignment or the parameter type already fixes the type. I could add an explicit type witness instead, or keep the casts and suppress the warning. Both keep the noise I'm trying to remove. For freezeMode, the inferred type comes from its parameter. I still need to check that its declared type is something findViewById can be inferred to, not an unrelated type that the cast was masking. If the parameter were plain View, nothing changes. If it is LinearLayout, inference gives the same result as the old cast.

getPicPath is the one spot where the logic itself looks odd. It reads the tag, assigns null when it is already null, and otherwise assigns the tag cast to String back into the same Object variable. Then it casts again on return. Both branches leave the value unchanged, so the whole thing is a single cast of container.getTag(). The edge cases match. A null tag, which is what delete leaves, casts to null with no error. A String tag set by createImageItem comes back as-is. A tag of any other type would throw ClassCastException in both forms, because the old else branch already cast it. The doc comment says the tag is only ever a String or null, so the one-line form keeps the behaviour and states the contract directly.

In parseBasicdocrType, the local anInt says nothing about what it holds. It is the position that "01", "05" and "02" map to, with -1 for empty or unknown input. Renaming it to index matches the comment that calls the mapping the inverse of the one in onCertificateNameClick. The switch cases and return values stay as they are, so "01" still gives 0, "02" gives 2 and "05" gives 1.

The same redundant casts appear in PerfectPersonalInfoActivity, DeptListActivity, RetrievePSWActivity, AuditResultActivity and RegisterActivity, so I'll clear those in the same pass to keep things consistent. The login test imports assertNotSame without using it, and I'll remove that import as well. The test's actual assertions should stay untouched. Any cast whose target field has a broader type than the view actually needs would keep compiling but could hide a wrong layout ID. Since the field types stay the same, that risk doesn't change.

None of this should change behaviour, so the existing tests should pass unchanged. For the one place with real logic, a small test of getPicPath would be worth having if it's reachable. It should cover a null tag returning null and a String tag returning the same string. For parseBasicdocrType, a test should pin the three codes to 0, 2 and 1, and an empty or unrecognised code to -1.